The player misbehaves in several everyday situations. After the app is paused and resumed, blackout results stop arriving. In a time zone that is off the hour by a half hour, such as India, the song timer shows the wrong minutes, and server dates fail to parse when the phone's language is not English. An ad break whose replacement audio is missing or fails to load can silence the live stream and leave the player unable to rejoin the program. In on-demand start mode, the first file plays on its own even when autostart is off, and rotating the screen restarts it over the file the user chose. All of these should behave correctly.

The blackout receiver is registered once, during the player's setup right after it starts BlackoutCheckService. onPause, however, unregisters it along with the player service, banner and media button receivers. So after the first pause, blackout results are never heard again. onPause also wraps all four unregister calls in one try. If the first receiver was never registered, the IllegalArgumentException skips the other three, and those stay registered while the activity is in the background. I will register the blackout receiver in onResume next to the media button receiver so that registering and unregistering pair up. I will also give each unregister its own try inside a loop over the four receivers, so one missing registration no longer leaks the rest. The service is still started once at setup; only the listener follows the visible lifecycle.

The song timer formats elapsed milliseconds as a Date with an "mm:ss" SimpleDateFormat in the default time zone. In a zone like Asia/Kolkata, which is offset by half an hour, the minutes come out shifted by thirty. Pinning that formatter to UTC makes it show pure elapsed time. The now-playing parser already uses UTC, but it builds "dd MMM yyyy HH:mm:ss" without a locale, so English month abbreviations from the server fail to parse under other languages. I will pass Locale.US there. The same fix belongs in the splash screen's server clock offset parser and in the social media date parsers, which also build their formats without a locale.

The ad replacement path stops PlayerService.multiPlayer as soon as it sees an AUD asset, before it knows whether the audio URL is empty or whether setDataSource and prepare will succeed. A failed load then leaves nothing playing. I will stop the live stream only after prepare returns, just before araMediaPlayer.start. When loading throws, or the whole ad lookup fails in the outer catch, I will clear isPlayingAra so the rejoin logic does not think an ad is still running. On the PGM rejoin, isPlayingAra is cleared after araMediaPlayer.stop and reset, so a NullPointerException from a missing player skips it and the flag stays stuck. I will clear it first. I still need to check where isPlayingAra is set to true and whether the empty-URL path can leave it set without any exception.

When the on-demand list loads, it plays file 0 whenever the start mode is "ondemand" and nothing was clicked. That ignores config_odAutoStart. It also fires again when the activity is recreated on rotation, replacing the user's file. I will require config_odAutoStart and that odFilePlaying is below zero. I did consider tracking rotation separately, but odFilePlaying already records whether a file is active, which is the real condition.

A few related fixes belong here too. The splash screen should still launch the player when its own setup throws. ActivitySelectFile should stop its banner service, unregister its receiver and shut down Picasso in onDestroy.

Tests should pin these down. Blackout results should still arrive after a pause and resume. The song timer should show mm:ss and keep counting with the default zone set to Asia/Kolkata. An ad break with empty replacement audio should rejoin with the program's song and the live stream playing. Replacement audio that fails to load should leave the stream playing. In ondemand mode without autostart, nothing should play until the user taps a cover, and after a rotation the chosen file should still be playing with no restart of the first one.